The group-members screen still gets its debug logging and its view lookups from the old helpers in the `unnamed` package. The rest of the messaging, org-user, photo-grid and upload screens are being moved onto the project's current logging and view-lookup utilities. While this screen stays on the old imports, those old helpers cannot be retired, and the code base keeps two parallel ways of doing the same thing. The screen should use the current utilities and behave exactly as it does now: the same rows, checkboxes, avatars, names and log output.

This activity imports `unnamed.Logger` and `unnamed.ViewUtils`. `bindItemView` uses `ViewUtils.find` to get the select checkbox, the `UserHeaderImageView` avatar and the name `TextView` from each row. `getRefreshListView` uses `ViewUtils.findInActivity` to locate `base_list_view`. `Logger.debug` traces the chat type and edit flag during setup, and the adjusted position in the item-click handler. The sibling screens in this migration are moving to `log.AppLogger` and `app.util2.ViewFinder`, so this file is one of the remaining holdouts on the old classes.

The smallest correct move is to swap the two imports and rename each call site. I keep the same method names, `find` and `findInActivity`, under `ViewFinder`, and `debug` under `AppLogger`. Other migrated files call `findView` and `findChildView` on `ViewFinder`, so it probably carries several lookup names. I should still confirm it really exposes `find`, not just the names other files use. I also need to confirm their generic return types still infer `CheckBox`, `UserHeaderImageView`, `TextView` and `PullToRefreshListView` without casts, as the current calls do. The alternative would be to replace them with plain `findViewById` or casts, or to pick one method name across the code base. I'm not doing that here, because it widens the change past a package move, and the goal is no behaviour change.

Nothing else in the file should move. That includes the position -1 adjustment and its comment, the use of `isSelect` on the bean for surviving view recycling, and the members extra read from the intent. The log message strings stay identical, so anyone grepping logs sees the same text. A test, or at least a manual check, should open the screen in both normal and edit mode. It should confirm the checkbox visibility and checked state, the avatar and name binding, and that pull-to-refresh still finds its list view.